The connectivity check method in MainActivity is misspelled as IsConecctedToInternet, and a local variable in the file-reading loop is spelled mURLParamEnconder. These typos make the code harder to read, search and maintain, and anyone calling the method must reproduce the misspelling. The method and variable should be correctly spelled as IsConnectedToInternet and mURLParamEncoder, with every call site updated and the sync and queue-cleaning behaviour left exactly as it is.

The activity decides when to sync a file with a condition that combines foundDevicesCounter against MIN_FOUND_DEVICES_PER_FILE with a call to IsConecctedToInternet(), or falls back to foundDevicesCounter reaching MAX_FOUND_DEVICES_PER_FILE-1. The queue-cleaning loop also calls that method on each iteration, walking from getQueueSize(vetor) down while connected. Inside the readLine loop, a URLParamEncoder is created into a local named mURLParamEnconder and its Encode result is appended to the StringBuilder. Both names are plain misspellings, so this is purely a naming cleanup.

I rename the public method to IsConnectedToInternet and update its two call sites in this file: the sync condition and the queue loop's continuation test. The local encoder variable is scoped to the loop body, so renaming it to mURLParamEncoder only affects its declaration and the single use on the next line. I keep the leading capital on the method name instead of switching to Java's lowerCamelCase, because that would be a bigger rename and the other method names in the file probably deserve a look before a style change. No comparisons, bounds or the Encode and append logic change.

Because the method is public, callers elsewhere in the project would fail to compile after the rename. I need to search the project for the old spelling, including any layout XML or reflection-style references, before finishing. A test only needs to confirm that the project builds and that syncing and queue draining still happen under the same connectivity and counter conditions.